Three problems in the winners' orders screens need fixing. Opening the details of an order that does not exist shows "记录不存在", but tapping the customer's phone afterwards crashes instead of doing nothing. On the shipping screen, if a send in "other courier" mode fails and the user switches back to express mode, the next send goes out with the other mode's courier instead of the spinner's choice. And after shipping from the details screen, the orders list jumps back to its first tab instead of staying on the tab the user was viewing. Each needs a test that pins it down.

In WinOrderDetailsActivity, userPhone calls sendTel(winOrderDetails.getCustomerPhone()) with no check, yet winOrderDetails is set only after the record loads successfully. For a missing record such as id 99 the load fails, so a tap hits a null field. The simplest correct behaviour is to make the tap a no-op until the data exists, so I guard it with a null check rather than disabling the view. While I am there, the countdown timer is a local variable that nobody can cancel. I will keep it in a field and cancel it in onDestroy so it cannot tick against a destroyed activity.

In ExpressageActivity.complete, express mode reads only logisticsNo from the edit field and relies on code and express still holding the spinner's values. Other mode overwrites them: code is blanked and express comes from the typed text. When that send fails, the activity stays open with those values, and a switch back to express mode then sends them. I could restore them in the mode-switch handler, but that spreads the state across more places. Re-reading the spinner's selected position at send time is more robust. It should map a negative position to empty strings, so an empty spinner does not index deliveryCorps out of range.

GoOrderActivity rebuilds its FragmentPagerAdapter when the counts change, and setting a new adapter puts mContainer back on item 0. That is why the user loses the 待发货 tab after returning from details. I will read getCurrentItem() before setAdapter and restore it with setCurrentItem(current, false) before setupWithViewPager, so the TabLayout picks up the right selection without animating.

In OrderTest, the missing-record case opens details(99), waits for the toast, taps user_phone, and asserts that no activity was started and that nothing crashed. For the shipping flow, I switch to other mode and type "德邦物流". I point GlobalConfig.SERVER_URL at an unreachable local port so the send fails, wait for the progress dialog to close, and restore the URL in a finally block so later tests are unaffected. I then switch back to express mode and send; the existing success toast and finish still have to hold. After the counts refresh, I assert that both the ViewPager's current item and the tabs' selected position are 2.